On the call screen, the caller's display name, chat room and cover image never appear, because the view's default hooks for them do nothing. The mute and speaker indicators are also swapped. The ongoing-call notification offers no way to answer or end a call. All of these should work.

In CallScreenView, setDisplayName, showChatRoom and showCoverImage are empty, so nothing the presenter passes to them reaches the screen. I am routing them to the hooks that already render this content: showStatusText, setCallerName and showAvatarImage. The base class also declares four empty state hooks, showOutgoingCallWaiting, showCallConnectingState, showCallOnHold and showCallInProgress. These overlap with setRemoteVideoState, setLocalVideoState, setButtonStates and setVideoControls, which take the same parameters. I am dropping the four and moving the activity's overrides, and the onStageOutGoingCallWaitingToAnswer call site, onto the remaining names. Any other caller of the old names still needs checking.

In the presenter, updateMuteState calls setEnabledState and updateSpeakerState calls setRecordingState. That is backwards, so I am swapping them. Separately, the notification gets an Answer action (111) only when the content text is the incoming-call string, plus an End action (112). Both go to the SDK receiver as type 105. Tests should pin down the name, room and image forwarding, the mute and speaker mapping, and which notification actions appear for incoming versus other calls.